The logistics detail screen no longer matches the logistics data it receives. The tracking status now arrives as a name (SIGN, DELIVERING, DELIVERED) rather than the numbers 1–3 the screen checks for. Each trace record now carries one combined date-time and a content field instead of separate date, time and content fields. The tab setup for orders with several packages also has to follow the current tab helper. The screen should again show the right status icon and text, the shipped, in-transit and signed rows with their dates and times, and switch between packages.

Today the screen reads `logisticsTrackingStatus` straight into `status` and branches on 1, 2 and 3: 1 for 已发货, 2 for 运输中, 3 for 已签收. Any other value, including null, leaves the icon and status text as they were. Now that the entity sends a name in that field, none of the numeric branches can match. The header stops updating and the record rows are never built. The trace rows have the same kind of break: they read `straceDate`, `straceTime` and `straceContent`, but a record now has `traceDateTime` and `traceContent`.

For the status, I want to translate the name into the existing 1–3 scale once, right where `status` is computed. I don't want to rewrite every branch to compare strings. The rest of the method keys off `status == 1`, the 1–3 `when`, and the `details` map indexed by "1", "2" and "3". Keeping the numbers leaves all of that logic, and the comment describing the scale, still true. The mapping follows the entity's own naming: SIGN becomes 1 (已发货), DELIVERING becomes 2, DELIVERED becomes 3. SIGN meaning "shipped" rather than "signed" reads oddly, so I'll note the meaning next to the mapping. Anything else maps to null, which keeps today's "leave the header alone" behaviour for unknown or missing states.

For the dates, each row currently shows `getDateStringSelf(date)` followed by a space and the time. I'll pass the combined `traceDateTime` to `getDateStringSelf` for the date part, which probably needs a check that it copes with a string that also contains a time. For the time part I'll take the text after the first space. This pattern repeats for the shipped row, the first in-transit row, the untitled extra in-transit rows and the signed row, across the shipped, in-transit and signed branches. Every occurrence has to change together, or some rows will still fail to compile or show nothing. The content strings switch to `traceContent`, and the existing `?: ""` fallback stays.

Edge cases matter here. `substringAfter(' ')` returns the whole string when there is no space, so a date-only value would show the date twice. A null `traceDateTime` would render "null" in both halves, because `toString()` and string templates are used as before. That matches how the old nullable date and time fields behaved, so I'm not widening the change to alter it. The thresholds stay exactly as they are: more than 0 shipped records, more than 1 in-transit record for the "more below" list, and index greater than 0 for the untitled rows.

The multi-package tab setup currently calls `initTabLayout` as an extension on `tab`. I'll call the form that takes the tab layout as its first argument, with the same tab list and the same callback. The callback picks `logisticsList[it]`, calls `notifyAllViews()`, and reruns `onFailed(-1)` because the row count changes. Where that helper lives, and whether its signature matches, still needs a look. The entity's field types also need confirming, especially that `logisticsTrackingStatus` is now a string and the details map is still keyed by "1", "2" and "3".

A test should cover the header and rows for each of SIGN, DELIVERING and DELIVERED. It should also cover an unknown name and a null status, which must leave the header untouched. For the rows, it should pin the date and time split for a "date time" value and show what happens with no space. It should check that one in-transit record shows no extra rows while two show the head row plus one untitled row. Finally, switching package tabs should redraw using the selected package's data.